The notification handler service builds a Google API client to push the day's workout to a paired wearable, but it never disconnects that client. Connections stay open after the service finishes, whether or not a workout was sent, and they hold resources for nothing. The client should be released once it is no longer needed.

Today the handler calls prepareApiClient(), builds the workout list, and if isWorkoutDay(workout) is true it works out currentDay from the planner info and calls WearableDeviceBridge.sendWorkout, passing the existing listener as its callback. Nothing ever calls disconnect on googleApiClient, on either branch. The send is asynchronous, so I can't disconnect straight after sendWorkout returns. That would probably cut the request off before the data item is written.

So on the workout-day path I wrap the callback in an anonymous ResultCallback<DataApi.DataItemResult>. It forwards the result to listener.onResult and then disconnects the client. On the non-workout-day path I add an else branch that disconnects right away. The callback uses the client, so the local needs to be final. A test should check that disconnect runs after the listener gets the result and that it also runs when it isn't a workout day. I still need to check whether sendWorkout can fail without ever calling the callback, because that would leave the connection open.